When a role is created, the total_pay user property is currently incremented by the role's online time, so analytics count playtime as revenue. Creating a role should start the total_pay counter without adding any revenue, so that reported revenue stays accurate.

In RoleAnalytics, role creation calls user_setOnce with the initial properties and then calls updateTotalRevenue(onlineTime). Its own comment says onlineTime is added to total_pay. Online time is a duration, not money, so every new role inflates total_pay by however long the session has run. The intent is probably just to register the counter when the role is created. Dropping the call would lose that. Passing 0 still sends a user_add for total_pay and adds nothing to it. I'll change the argument to 0 and reword the comment to say this.

In AnalyticsJobsTest, the expected event sequence currently has user_add {"total_pay":30} right after user_setOnce. That becomes {"total_pay":0}. The later user_add {"total_pay":12} from the real payment stays as it is. The test should pin that the create-role step sends a zero increment, whatever the online time is, and that total_duration still gets the online value.